The genre and rating filter in the categories route parses each item's score through unclear helper calls (ua.n_2.R and ua.o_2.X). They should become readable, standard Kotlin string operations. The filter must keep the same behaviour: a comma decimal still counts, and unparseable scores still drop out.

In CategoriesRoute each item's score comes from MovieItemMapper(27). It is turned into a string, any comma becomes a dot, and the result is parsed to a nullable Double. That score is compared with Double.parseDouble(rating) unless the rating is null or "Alle Wertungen". The replace-and-parse step goes through ua.o_2.X and ua.n_2.R. Other files use these names in the same comma-to-dot-and-parse pattern, paired with StringsKt replace and toDoubleOrNull. The same cleanup is being done there too, in ItemFocusHandler, QueryFactory, CastDetailsContent, MainScreen and SavedUsersUpdater. So I swap in StringsKt.replace with ignoreCase false, then StringsKt.toDoubleOrNull, and add the kotlin.text.StringsKt import.

The behaviour has to stay the same. "7,5" should give 7.5, and text that does not parse should give null, so the item is left out whenever a concrete rating is chosen. A test should pin down three things. A comma score is kept at its threshold. A non-numeric score is dropped under a rating filter but kept under "Alle Wertungen". The genre matching does not change.